The class holding the bean introspection for the swagger `SpecVersion` enum does not compile. It refers to the enum-constant reference type nested in `AbstractEnumBeanIntrospectionAndReference` by a dollar-joined name, both in the field type and where it builds the array of references for `V30` and `V31`. The Java compiler does not resolve that as a nested type. The class should compile as ordinary Java source. Its behaviour stays the same: the same two constants, each with the enum class, its name and empty annotation metadata. Other introspection classes built the same way probably need the same fix.

The class extends `AbstractEnumBeanIntrospectionAndReference`. In its static initializer it fills `$ENUM_CONSTANTS_REFERENCES` with two `EnumConstantDynamicRef` instances. Each is created from `$micronaut_load_class_value_0()`, the constant name ("V30" or "V31") and `AnnotationMetadata.EMPTY_METADATA`. Everywhere the nested type appears, in the import, the field declaration, the array type and both constructor calls, it is written as `AbstractEnumBeanIntrospectionAndReference$EnumConstantDynamicRef`. That is the binary name, not a source name. Unless a top-level class with that literal name exists, which I don't expect, javac fails on the import and on every use after it.

The fix is to use the qualified source form, `AbstractEnumBeanIntrospectionAndReference.EnumConstantDynamicRef`, in the field, the array creation and the constructor calls. The outer class is already imported, so the dotted name resolves through that import.

For the bad import line I have two choices: delete it, or replace it with an import of the outer class. Replacing it means the outer class is imported twice. Java allows identical single-type imports and ignores the duplicate, so the file still compiles. The duplicate is harmless, and each use stays self-describing.

I could instead import the nested type directly and use the simple name `EnumConstantDynamicRef`. I keep the outer-qualified form because it matches how the rest of the file already leans on the outer import, and it avoids any clash with another simple name.

Nothing else in the class depends on this naming. `$CONSTRUCTOR_ARGUMENTS`, `$TYPE_ARGUMENTS` and `$ANNOTATION_METADATA` keep exactly their current initialisation. The other introspection classes in the project probably use the same dollar form for nested types and need the same correction. I still need to check them one by one, and I need to confirm that `EnumConstantDynamicRef` is accessible from this package.

A test should compile this class and then check the introspection. It should report exactly the constants `V30` and `V31`, in that order, each with empty annotation metadata. Looking one up by the name argument should give the matching `SpecVersion` value.